The product-selection adapter holds its current choice in a field called `selectodel`, and the `update` parameter has the same name. The name is garbled and hard to read. It should clearly say it holds the selected product, with the adapter's behaviour left exactly as it is.

SelectProductAdapter keeps the currently chosen product in a private field named `selectodel`. `getView` compares each row's product id against that field's id with `TextUtils.equals` and shows either the "choose true" or the "choose false" drawable. `update(ProductModel)` assigns the field and calls `notifyDataSetChanged`; passing null clears the mark. The name tells a reader nothing, so I'm renaming both the field and the `update` parameter to `selectedProduct`.

Because the parameter shadows the field, the `this.` qualifier in `update` has to stay. The null guard before the id comparison also stays. The field is private, so only this class refers to it. Callers pass the argument by position, so none of them need to change, though a quick project-wide search for the old name is still worth doing. The behaviour is identical: null still means no selection, and two null ids still compare equal. A test could confirm that `update` with a product marks only the row whose id matches, and that `update(null)` unmarks every row.